Posting a malformed JSON body to /otel/traces, including truncated JSON, currently lets the protobuf parse exception escape the controller, so the caller does not get a clean client error. The endpoint should answer such bodies with 400 Bad Request and write nothing to the step's trace file. Senders can then tell their payload was rejected, and well-formed traces keep being recorded as before.

Right now StepOtelTraceController parses the incoming body into an ExportTraceServiceRequest and appends its JSON form to traces.jsonl through writeToStepOtelTraceFile. When the JSON body doesn't parse, nothing in the controller catches the InvalidProtocolBufferException, so it propagates. The existing test even asserts that mvc.perform throws that exception instead of checking a status. That pins the wrong behaviour: a bad payload from a client should be a 400, not an escaped exception.

I'll add an exception handler on the controller for InvalidProtocolBufferException, annotated with ResponseStatus BAD_REQUEST and with an empty body. Scoping it to this controller keeps the mapping close to where the parse happens and doesn't touch other endpoints, which a global advice would. Truncated JSON such as an unclosed resourceSpans array should hit the same exception, probably, so it gets the same answer. The write happens only after a successful parse, so a rejected body never reaches the file. In the test I'll drop assertThatThrownBy and the exception import. I'll loop over "{not json}" and a cut-off "{\"resourceSpans\": [" body, expecting 400 for each. The existing check that traces.jsonl holds exactly the two valid lines stays, and it confirms the bad bodies wrote nothing.